Transaction labels in BaseElement are built by passing bare integers (0, 1, 2, 3) to ModelArb.format. The same pattern shows up elsewhere, where the Arb resource classes are called with literal indexes. Nobody reading a call can tell which message it selects, and a change to a bundle could quietly attach the wrong label to undo/redo entries. I want every lookup to name the message it means (add, create, set, remove) so the code explains itself. The labels users see must stay exactly as they are today.

BaseElement opens an XmlModel transaction around each structural edit and labels it with ModelArb.format(index, text). Cloning, both addChild paths, and the root additions in StrutsConfigImpl and TilesDefinitionsImpl use 0. createChild uses 1, setAttr uses 2, and both removeChild and removeAttr use 3. Nothing in the file says what these numbers mean. You have to guess from the surrounding code: 0 goes with adding, 1 with creating a detached element, 2 with setting an attribute, 3 with removing. The view managers and StrutsConfigFileModel have the same habit with ViewArb and AddinArb indexes such as 1, 4, 0, 15, 4 and 5.

The underlying problem is magic numbers that are tied to the order of the resource bundles. I'll refer to each message through a named constant on its Arb class. For ModelArb those are ADD, CREATE, SET and REMOVE. The other classes get names like ADDING_ANCHOR, ADDING_STRUTS_LINK, LINK_TO, DEFAULT_MODULE_NAME, STRUTS_CONFIG_FILE_TYPE and STRUTS_CONFIG_FILE_BASE. Each constant has to equal the integer it replaces, so behaviour stays identical. Another option would be a dedicated method per message, such as ModelArb.addLabel(tag). But that adds API surface to every Arb class, and it doesn't fit the existing format/getString style. Constants are the smallest change that makes the call sites readable.

The risk is picking the wrong constant at a call site. For example, createChild is easy to confuse with ADD, and removeAttr could be mislabelled as SET. So I'll check each mapping against the number it replaces, not against what the method name suggests. The string concatenation that follows the format call stays untouched: the " attr = val" suffixes and the " name = value" pieces. The transaction logic stays untouched too, including the isInTransaction guard in addChild(Element). The constants themselves have to be defined in ModelArb, ViewArb and AddinArb. Any other callers of these classes that still pass literals should probably be converted as well, but I still need to search for them.

A test should assert that each named constant resolves to the same string as the old literal index, for example that ModelArb.format(ModelArb.ADD, "x") equals ModelArb.format(0, "x"), and do the same for each ViewArb and AddinArb key. Ideally it also checks that removeAttr and setAttr still produce their previous transaction names.